FaceDetectionHelper builds its face detector client with a temporary inline lambda, kept only because the shared cosplaylib action class could not be used yet. That class now builds, so the helper should get its client from the shared implementation. The temporary duplicate and the imports it needed should go, so detector creation lives in one place.

Right now faceDetectorOptionsLazy is a lazy block that calls FaceDetection.getClient with faceDetectorLazy.value. It catches UnsatisfiedLinkError, reports it through ErrorReporter.listener and yields null. The comment over it says this stands in for UploadActionFunction kind 2, which makes the detector client from the options, or null when the native library is missing. The real line, lazy(UploadActionFunction(this, 2)), sits commented out beside it. Now that the cosplaylib class builds, I restore that import and that line and drop the lambda, its comment, and the ErrorReporter and FaceDetection imports, which nothing else in the file seems to need. Keeping two copies of the same fallback would just let them drift apart.

The behaviour to keep is what the comment claims for kind 2: a detector client on success, and null when the native library is missing. I still need to check that UploadActionFunction kind 2 really reports the error the way the lambda did. A test should pin down both outcomes, a client on the normal path and null when UnsatisfiedLinkError is thrown.